Coroutine launches in the view models go through an opaque launcher helper called with null context and start arguments plus a magic bitmask of 3. The call sites should say plainly what context and start mode they use, for readers and future maintenance.

Right now CameraPermissionCheck, once permission is granted, calls CoroutineLauncher.launch on the view model scope of addPassOrTicketViewModel. It passes null, null and a trailing 3, which is the default-argument mask, so context and start mode fall back to their defaults. The meaning depends on knowing that mask convention. The same pattern shows up in many view models, and one caller even uses an unclear helper named bb.l0_2.f0 for the same thing.

I plan to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably exactly the defaults the mask stood for, so behaviour should stay the same: the scan still runs in the view model scope and is cancelled with it. I am not keeping a wrapper, because the wrapper is what hides the defaults. I will apply this at every launch site for consistency, including any that store the returned Job. Whether the old helper can then be deleted still needs a look. A test should check that granting permission still starts the camera scan coroutine in the view model scope, and that clearing the view model cancels it.